TemperatureBox uses a bare 1 as the action code for both the outgoing status request and the incoming status reply. Readers can't tell what the number means or whether it matches the service's protocol. Both should be named, shared protocol values so a mismatch is easy to spot.

Today TemperatureBox sends the temperature status request through mService.sendMessage with the literal action 1. Its callback switch handles incoming code 1 by reading "KEY_RECEIVE_TEMPERATURE_STATUS" from the bundle and passing the string on, which may be null. The same number appears in both directions, but the two meanings are different: one is the inbound request and the other is the outbound status reply. Nothing ties either value to the service side. I'd rather not add local private constants in this class, since that still duplicates the protocol. Instead I'll reference ITemperatureConstants from libmcuservice's constant package, using ACTION_IN_GET_TEMPERATURE_STATUS for the send and ACTION_OUT_RECEIVE_TEMPERATURE_STATUS for the case label.

Sibling boxes such as VersionBox, PCStateBox, FactoryBox and OsdBox need the same treatment, so the whole client reads the same way. Behaviour should stay identical, provided the constants equal the old literals. That still needs a check against the constant definitions. A case label also requires a compile-time constant, so each value must be a static final int. A test should confirm the request goes out with the expected action value and that a reply with that code reaches onTemperatureStatus, including the null case.